The walking animations in the entity models write the right arm's half-cycle offset as the bare literal 3.1415927. The nearby comments say the offset is π, but the number itself does not say so. Readers should see plainly that the offset is π. The animation must not change.

In setRotationAngles, the right arm's x-rotation is the cosine of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. The comment right above it talks about adding pi. A reader has to recognise 3.1415927 as a rounded pi to link the two, and it is easy to mistype. The same literal appears in the sibling models for Deathlock, Duodrone and Centaur. In Duodrone a comment even quotes the number, so that comment needs to say π as well.

I'll use (float) Math.PI rather than add a shared constant. The expression already works in float, and it needs no new symbol across several model classes. Math.PI cast to float should round to the same float as 3.1415927F, so the cosine and the animation should stay the same. A test could check that the two float values are equal, and that the right arm is still -1 at limbSwing 0 with an amount of 1.